The nested message at field 10 of Batch (head) is typed as CityInfo, but what this field actually carries is a ResourceChanges message. Several sibling messages use the same slot and have the same mismatch. The generated classes should use ResourceChanges for this field, so that reads, writes and the default getter line up with the real schema.

Today Batch declares head as CityInfo. getHead returns a fresh, unstored CityInfo when head is null. mergeSchema reads tag 10 with CityInfo.getSchema(), and writeTo writes tag 10 with that same schema whenever head is non-null. So any caller gets a CityInfo shape for data that is really ResourceChanges, and field 10 is decoded against the wrong schema. I am retyping the field, getter, default, merge and write to ResourceChanges. I keep tag 10, the null check and the non-stored default exactly as they are, and I update the getter comment.

I considered adding a second field alongside CityInfo, but the tag number stays the same, so this is a straight type swap. The same swap applies to Reference, Link, Envelope, Report (where it is tag 20) and Record, and every caller of getHead and the others probably needs a look. A test should round-trip a Batch with a populated ResourceChanges head and check it comes back equal. It should also check that a null head stays null after the round trip and that getHead then returns an empty ResourceChanges.